The conversation screen's mic-chat listener has method names that describe the wrong things: one sounds like it hides an @-mention hint, the other like it removes a message. The host actually hides its gift panel and moves its mic seats. Clearer names would stop readers misunderstanding what the host does.

Right now `ConversationFragment` forwards two `MessageListProxy` callbacks straight to `chatMcListener` under the same names. `hideAitHint()` calls `chatMcListener?.hideAitHint()` after `inputController?.scheduleScroll()`. `removeMessageAt(position)` calls `chatMcListener?.removeMessageAt(position)`. The listener names just echo the proxy methods, not the host's role. That role is to move its mic seats above the input panel when the panel's height changes, and to hide its gift panel when the input panels close. I am renaming the listener's methods after those effects, documenting the interface, and moving it into a package named for the mic-chat feature instead of a generic listener package.

I could instead rename the `MessageListProxy` methods themselves. But that interface has other callers, so I keep the proxy as it is and change only the listener. The fragment passes the same `Int` it already passes. Whether `position` really carries a margin probably needs a look. Every class that implements the listener needs its overrides and import updated. A test should check that each proxy call still reaches the host once, with its argument unchanged.